When a user opens the post-privacy option dialog and confirms without choosing an option, the "please select an option" warning goes through an unclear helper from an ads library. The warning should be a plain toast built from the app's own string, with nothing from the ads SDK involved.

RadioOptionClickListener handles the dialog's confirm button. If a radio button is checked, it reads the button's text and queues a PostPrivacyRequest on a fresh Volley queue. If none is checked, it calls sb1.o from the Google ads internal package with the fragment, R.string.Please_select_an_option, the context and 0. I can't tell from the name what that does, and it ties this listener to an ads SDK internal class. I'll replace it with Toast.makeText, using the same context, fragment.getString for the message and the same 0 duration, then call show. That drops the ads import.

I'll also type the two listener locals as PrivacyUpdateListener and ShowErrorListener, which matches how other request sites are now typed. The Response import is probably still needed by something else in the file, so I'll check before touching it. A test should check that confirming with no selection shows that string as a toast and sends no request, and that a selection still posts the button's text along with postType.